Every call to ResManager.loadKDString in the CMB OPA bank plugin passes a trailing empty `new Object[0]` that does nothing. It is noise and an inconsistent calling style. Calls should use the plain three-argument form so the code is cleaner and uniform, with identical messages.

In SMUtil, the three key-empty message getters call ResManager.loadKDString with the message text, a resource id such as "SMUtil_0", the project "ebg-aqap-banks-cmb-opa", and then an empty Object array. Nothing is substituted into these strings. Where a message does carry placeholders, as in MsgParser, CMBStore, GetStore and BusModUtil, the formatting is already done by a surrounding String.format and not by loadKDString. So the empty array is pure boilerplate. Dropping it assumes loadKDString is varargs or has a three-argument overload. I still need to confirm that before editing.

The fix is mechanical. I keep the text, resource id and project exactly as they are so localisation lookups don't change, and I apply the same edit to every loadKDString call in the plugin, not only in SMUtil. A call that someday really needs arguments should keep them, so I check each site rather than doing a blind replace. Tests should confirm that SMUtil's messages and the payment exception messages come out unchanged.